The DI factory classes in com.telrerix.di, TaskQueueFactory among them, depend on the unclear names d.a.a_2 and c.a.b_2.c for their provider type and null check. That hides what the code means. They should rely on the standard javax.inject and Dagger types so the wiring is readable and maintainable.

TaskQueueFactory implements d.a.a_2 and wraps component.provideTaskQueue() in c.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d.a.a_2 behaves like a provider interface, and c.a.b_2.c behaves like a not-null check that throws with that message. The sibling factories use d.a.a_2<T> as the type for their dependency providers, so it is probably javax.inject.Provider. I want the real types: javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull. I keep the message text identical so failures still read the same. I am not changing scoping: the module still builds a new StartupViewModel on every call.

ConnectionFactory, ToolsFactory, DatabaseFactory, TrackerFactory, BackendFactory and StorageRepositoryFactory need the same change, including the Provider<T> fields and constructor parameters of TrackerFactory, BackendFactory and StorageRepositoryFactory. I should still check that no other code refers to d.a.a_2 or c.a.b_2. A test should confirm that provideTaskQueue returns the module's instance and that a null result throws with the unchanged message.